The check that decides whether a scanned or opened URL gets the user's token appended is written twice, once in the home screen and once in the splash screen. The two copies can drift apart. Both screens should use one shared check so the token rule stays identical everywhere.

Right now HomeFragment and SplashActivity each carry a private isResourceUrl. Both refuse any string with a backslash before parsing, parse it with Uri.parse, require an http or https scheme, and accept the host only if it equals school-resources.example or ends with .school-resources.example, ignoring case. The SplashActivity copy even says in its comment that it is the same check as the one in HomeFragment. That confirms the duplication, and a future fix to one copy could easily miss the other. I'll move the function as it stands into the shared Utils object and keep its explanatory comment with it.

Then both callers switch to Utils.isResourceUrl. Each drops its now-unused android.net.Uri import, and SplashActivity imports Utils. The logic must not change at all. A test should pin down the current cases: exact host, subdomain, uppercase scheme and host, a non-http scheme, a missing host, a lookalike suffix without the dot, and any URL containing a backslash.